The connection interval update writes its bounds the wrong way round: the minimum field gets the larger value (target plus 3.75 ms) and the maximum field gets the target itself. A peripheral may reject or mishandle that request. The request should carry the target as the minimum and the wider value as the maximum.

Right now `mMinInterval` is computed from `targetInterval + 3.75f` and `mMaxInterval` from `minimumConnectionInterval`, which equals `targetInterval`. Both are divided by 1.25 and truncated to 1.25 ms units, then packed little-endian into the first four bytes of `value`, followed by the fixed bytes. The comment's own example, 11.25 ms giving 9 units and 15.0 ms giving 12 units, clearly means 9 is the lower bound and 12 the upper, so the two expressions are simply assigned to the wrong names. I'm swapping which expression feeds each variable rather than swapping the byte order in the array, because the array layout already matches the comment's "interval bounds" order and the variable names then read correctly. Later `targetInterval += 3.75f`, and that stays as it is.

The truncating casts stay too, so both values keep their present rounding. A test should pin down that for a target of 11.25 the first two bytes encode 9 and the next two encode 12, so that min never exceeds max.